The label chips on the personal dynamic publish screen get their text colour from a hard-coded numeric resource ID. That number breaks or points to the wrong colour whenever the generated resource table changes, for example under a test build. The chip should take its intended blue font colour by name.

In the label-building loop of PublishPersonalDynamicActivity, each TextView gets its text colour from getResources().getColor(2131099669). That literal only means anything if the generated R table matches the build it was captured from. Adding or reordering a colour resource, or running under a test runner that generates its own IDs, probably makes it resolve to a different colour or throw a not-found exception. The raw integer also hides which colour is meant. I am swapping it for R.color.font_blue, which I take to be the blue font colour it stood for. I still need to check that this entry exists in the colour resources and has the expected value. The sibling screens are getting the same fix, using tag_text_color, color_white and gray_light.

The setBackgroundResource call two lines further down still passes a literal ID, 2130837882, and carries the same risk. I am limiting this change to the colour and leaving that for a later look. A test should build the publish screen under the test runner, render a label, and assert that the TextView's current text colour equals the resolved R.color.font_blue. It should also show that building the labels no longer fails on a missing resource.